Snackbar and Toast calls in TracklistFragment, and in several other fragments, pass their display duration as bare integers such as -1, 0 and 1. A reader has to remember which number means short and which means long, and some places carry comments explaining the number. This makes the code hard to review and easy to get wrong when someone copies a call. The wanted outcome is that every such call states its duration with the platform's named constants. On-screen behaviour must not change: messages that show briefly today still show briefly, and long ones stay long.

In this fragment every error Snackbar is built with a literal -1: "Could not open link", the three "Could not open video" fallbacks, and "Could not find any Spotify items" in spotifyError. The Toast that says "Could not open Spotify" passes a literal 1. In the Snackbar API, -1 is the short length and 0 is the long one. Comments in the other fragments confirm this ("-1: short duration", "0: long duration"). For Toast, 1 is the long length. None of the magic numbers are wrong. They are just opaque, and Snackbar and Toast use different numbering, which makes mixing them up easy.

The fix is to replace each literal with the constant that has the same value: Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0, and Toast.LENGTH_LONG for 1. Wrapping the durations in a helper or a shared constant of our own would be another option. That would add indirection for no gain, because the framework already provides well-known names. I'm keeping the existing casts, such as (View) and (CharSequence), and the surrounding try/catch blocks as they are. Touching them would widen the change beyond its purpose.

The main risk is mapping a value to the wrong constant. The Toast call is where this can happen, because its 1 is long, and Snackbar has no length with the value 1. So it must become Toast.LENGTH_LONG, not a Snackbar constant and not LENGTH_SHORT. In the other fragments, 0 appears with Snackbar and has to become LENGTH_LONG, not SHORT. The comments next to ReleaseFragment and ReleaseReviewsFragment describe the durations in numeric terms ("-1: short duration", "uses the short length (-1)", "Duration 0 is the long Snackbar length"). They should probably be updated or trimmed so they don't read oddly once the named constants are in place.

The same replacement applies in ReleaseFragment, BlogItemsFragment, MapFragment, WelcomeFragment, ReleaseReviewsFragment, and whatever other files still use literals. A project-wide search for Snackbar.make and Toast.makeText calls ending in a bare number is worth running so nothing is missed. Because the constants equal the old literals, behaviour is identical. A test would at most check that each error path still shows its message with the expected length. The important cases are that the Spotify failure Toast remains long and the tracklist Snackbars remain short. A lint rule or a quick grep for a trailing ", -1)" or ", 0)" could help keep the literals from coming back.